The camera permission check in the drawer activity passes the permission name as a hand-typed string literal in two places. A typo there would fail silently, and the other places in the app use framework constants. Replace the literals with the platform's named permission constant so the code reads consistently and the compiler catches mistakes.

In the branch that decides whether to launch the camera, checkSelfPermission and shouldShowRequestPermissionRationale both receive the raw string "android.permission.CAMERA". This works today, but nothing ties the string to the real permission, so a misspelling would compile and then quietly always report the permission as denied. Elsewhere the same cleanup replaces magic values with named ones: TextToSpeech.SUCCESS for 0, DrawerLayout.STATE_SETTLING for 2, WindowManager.LayoutParams.WRAP_CONTENT for -2. Using android.Manifest.permission.CAMERA follows that pattern.

I write the fully qualified android.Manifest rather than adding an import. A bare Manifest could clash with a project-generated Manifest class, and I would rather not rely on which one the imports resolve to. The constant's value is the same string, so behaviour doesn't change. The rationale dialog, the request under code 102 and the grant handling in onRequestPermissionsResult all stay as they are. No new test is needed. The existing permission flow should still behave the same on first request, after a denial, and after a grant.